The account flows post event-bus notices whose class names do not match what happened. A successful login is announced as ShareEvent, logout as LoginEvent, a password change as LogoutEvent, and an avatar change as ArticleEvent. Each notice should be named for the action it reports, so subscribers are clear and hard to wire wrongly.

LoginSubscriber.onLoginSuccess shows the success toast, opens user info with true, posts a ShareEvent and finishes. RegisterSubscriber does the same but opens user info with false. AccountTest counts ShareEvent as the login notice the main screen reloads its avatar on. The names are shuffled: UserInfoActivity posts LoginEvent when logging out, password change and recovery post LogoutEvent, and AvatarChangeAction posts ArticleEvent. Adding aliases or comments would leave the traps in place, so I will rename every post and subscription together.

In this file that means posting LoginEvent and fixing the comment. LoginEvent currently means logout, so the logout post in UserInfoActivity has to become LogoutEvent at the same time. Password flows move to a dedicated PasswordChangeEvent, and the avatar action moves to AvatarChangeEvent. The main screen's subscribers probably need the same update and still need a look. Tests should pin that a login or register produces exactly one LoginEvent and a logout one LogoutEvent. A PasswordChangeEvent should still close UserInfoActivity.